The sku-set helper class DalveTroUnit is switching to new method names, and the call sites in this apply function still use the old ones. Once the old names are gone, this code either fails to build or depends on aliases kept around only for compatibility. Every caller of the sku-set helpers should use the helpers' current names consistently, and the apply paths must keep their routing. That covers the look lipstick sku set, other lipstick sku sets, the blush sku set and plain SKUs.

This apply function branches three times on whether a skuGuid is a sku-set guid, and each time it calls DalveTroUnit.isDalveTro. In the lipstick path it goes further and asks DalveTroUnit.isLookDalveTro. A look sku set goes to MakeupCamInternal.buildLookDalveTroConfiguration with the stored intensity and level. Any other sku set gets its own items. In the two pair-based paths, a sku set becomes either a blush EffectId with empty items or a Single.just around buildDalveTroConfiguration for LIPSTICK. The helpers are being renamed in step across the codebase. The bracelet applier, MakeupCamInternal, ApplyEffectUtility and ToggleResultFunction are all moving to the new names, so this file has to move too.

The change is purely a rename at the call sites. isDalveTro becomes isValidDalveTroId, and isLookDalveTro becomes hasLkSeparator. I am not adding a local wrapper or keeping the old names as delegates. That would leave two vocabularies for the same check and hide which helper is the real one. The new look predicate's name suggests it only tests for a separator in the guid. I still need to confirm in DalveTroUnit that it accepts exactly the guids isLookDalveTro accepted, and that it agrees with getLkPart, which MakeupCamInternal now uses to pull out the look guid. If it doesn't, a guid could be routed to the look builder and then fail to produce a look. Null or empty skuGuid values should probably still fall to the plain-SKU branches, and that needs checking too.

Tests should pin down the routing. A look sku-set guid must reach buildLookDalveTroConfiguration with the given intensity and level. A non-look sku-set guid must take the items branch. A sku-set guid in the blush path must yield an EffectId with empty items, one in the lipstick path must yield the already-built Single, and a plain SKU guid must take the SkuDetails path.